The message center screen still opens deep links through the old navigation interface, which the host activity is moving away from. Tapping a message that carries a deep link should keep opening it through the activity's current deep-link handling, so message links stay working after the migration.

Right now MessageCenterFragment watches its events, and on OpenDeepLink it casts the activity to app.navigation.DeepLinkNavigator and calls navigate(event.deepLink, false). The deep-link contract is probably moving into an app.deeplink package, with a DeepLinkHost type whose method is openDeepLink. If the host activity stops implementing the old interface, the safe cast quietly returns null. The tap would then do nothing and nothing would crash, which makes the break easy to miss.

I'm importing DeepLinkHost under the alias DeepLinkNavigator so the rest of the fragment keeps reading the same. The call then changes to openDeepLink with the same two arguments. Renaming every use would also work, but the alias keeps the edit small. Other callers of the old interface and the activities that implement it probably need the same move, and I'll check those. A test should confirm that an OpenDeepLink event reaches openDeepLink on the host activity with the link and false.